The community activities screen lists every activity record, including ones that belong to other communities. A resident should see only the activities of the community their current house belongs to. Otherwise the screen shows events they cannot take part in.

Right now CommunityActiveActivity probably queries all "active" records and shows them unfiltered, and the existing test only checks that a single seeded record appears. I want the query constrained by the community id of the signed-in user's current house. Active records carry an easyId field that identifies the community. The test fixture's house is presumably tied to community "c31", which still needs a look in the signIn setup. I would rather filter in the query than in the adapter after fetching, so that unrelated rows never load.

The test should seed two activities, one with easyId "c99" and one with "c31". It should then wait until the adapter holds exactly one item and check that the item is 端午包粽子. If filtering broke, the count would reach 2 and the idle check would fail. It is also worth asking what happens when the house has no community id. Showing an empty list seems more sensible than showing everything.